The default minimum and maximum speed thresholds are hardcoded as 25 and 130 in several places: the video recorder view model, the measurement capture fragment and the slider ranges. Those copies can drift apart. Each place should read one shared default so every screen filters speeds the same way.

Right now `VideoRecorderViewModel` starts `_minSpeed` at 25F and `_maxSpeed` at 130F. `BaseMeasurementCaptureComposeFragment` uses those same literals as the fallbacks for `minSpeedPref` and `maxSpeedPref`. The slider's `ranges` function has its own 25f..130f for MPH and 40f..209f otherwise. If someone changes one copy, the recorder would quietly disagree with the capture screen or the user's slider.

I'm putting the defaults on `PlayerViewModel` as `DEFAULT_MIN_SPEED` and `DEFAULT_MAX_SPEED`, since the player/user-profile settings own these values. The recorder and the fragment will reference those. `ranges` will build its bounds from the MPH/KPH min/max constants instead of inline numbers. The recorder needs an import of `PlayerViewModel`. The constants have to be Float to fit `MutableStateFlow<Float>` and `getFloat`. I still need to check that the new defaults equal 25 and 130, so behavior doesn't change. A unit test should check that the recorder's initial min/max speeds match the constants and that `ranges("MPH")` gives the expected bounds.